The vessel and road activity posters each carry their own copy of the same logic: find the container's active unit, report a "unit not found" violation when there is none, then check that it is in the facility's yard and matches the EDI container's category and freight kind. Yard-slot parsing is also written twice, and the road poster borrows the vessel poster's copy. I want one shared version in the common activity poster base, with unchanged behaviour, so a future fix to a check or to slot parsing applies to every poster.

Today, in the non-discharge branch, both VesselActivityPosterPea and RoadActivityPosterPea call getUnitFinder().findActiveUnit with the thread complex. If it returns null, they add EDI__ACTIVITY_UNIT_NOT_FOUND with the container's full id and throw. Then they run validateInYard, validateCategory and validateUnitFreightKind. The static getYardSlot sits in VesselActivityPosterPea, and the road poster calls it by that class name. ActivityPosterPea's own yard placement parses the arrived position slot inline.

I'll put getYardSlot in ActivityPosterPea as a protected static, and move the lookup and the three validations there into one method that returns the unit. Both subclasses then call it, and getYardSlot is reached through inheritance. The base class is the natural home because the validate methods it calls are already reached from there. A helper on the vessel poster would keep the odd cross-subclass dependency. Each caller keeps its own throwIfAnyViolations afterwards. The vessel poster also looks up the outbound carrier visit before throwing, so violations from both steps are still reported together. The inline parser in the base can use the helper too. For a slot with no '-', lastIndexOf gives -1, so substring(0) returns the whole slot, the same as the inline guard. Null is still passed through.

After the move, ContextHelper is no longer needed in the vessel poster and InventoryPropertyKeys is no longer needed in the road poster. The base needs both imports, which I still have to check. Tests should cover getYardSlot with "AB-0102" giving "0102", a slot with no dash, and null. For each poster they should check the not-found violation for a missing unit and the yard, category and freight-kind violations for a unit that fails them.